Sorting challenge teams by name gives inconsistent, order-dependent results whenever some teams have no name. Empty names currently compare equal to everything, which breaks transitivity. Teams without a name should sort after every named team and compare equal among themselves, giving a stable, predictable list.

The name comparator in ChallengeTeam returns 0 whenever either side's getName() is empty, and otherwise calls compareToIgnoreCase. Because an empty-named team is "equal" to both "Alpha" and "Zeta" while those two differ, the ordering is not transitive. That violates the Comparator contract, so sort results depend on input order, and some sort implementations may complain. The existing comment already admits this.

The fix is to make empties a class of their own. If both names are empty the result is 0. If only one is empty, that one sorts last. Boolean.compare(empty1, empty2) gives exactly this, since true is greater than false. Non-empty pairs keep the case-insensitive comparison. A null name counts as empty, because TextUtils.isEmpty treats it that way.

ChallengeLeaderboardUser's display-name comparator has the same flaw and needs the same treatment. A test should sort a mixed list in several input orders and check that all named entries come first, in case-insensitive order, with empty and null names at the end.